The title screen no longer matches the reworked game-context and step interfaces, so it fails to build. It should be brought in line so the title flow still starts the benchmark, shows the intro overlay and queues the stat updater, the way it did before.

TitleScreen2 still overrides cancel and run. It puts both the BenchmarkTask and the IntroOverlay on screen through addRenderable, and it queues the StatUpdater with getQueue().add. The step interface now appears to use processJob and cancelJob, as ScreenPanel does, so I rename both overrides. I keep cancelJob empty. The context calls also seem to have split by purpose. LoopThread runs a task through setScreen, and ScreenPanel shows itself with setCamera. So the benchmark goes through setScreen and the intro overlay through setCamera. I follow those conventions instead of keeping addRenderable for everything, because RenderLoopApp now uses addRenderable only to defer a TaskRunnable onto the stage. The queue call becomes submit, which I still need to check against the queue type.

The control flow stays as it is. If the context is already running, processJob returns right after starting the benchmark, before setPaused(true) and before the try block, so its finally never runs. A test should pin that down: a running context is not paused and the overlay is never shown. On a fresh context, the test should check that the context is paused, the overlay is set through setCamera, and the StatUpdater is submitted exactly once.